The shared helpers in AppUtils, and the adapters that call them, take their callbacks as a set of oddly named local interfaces instead of Kotlin's standard function types. This covers the time-zone selector, the calculator dialog, the price-adjustments dialog and its rows, and the item list. The Kotlin screens these helpers forward to expect ordinary Kotlin lambdas, so the two sides do not line up. Kotlin callers cannot hand over a plain lambda either. The helpers and adapters should accept and expose standard Kotlin function types of the right arity, so callbacks pass straight through to the screens.

Several static helpers in AppUtils have callback parameters typed as E6.a_2, E6.c_2 and E6.e_2. What those names mean is unclear, but the way they are used shows their shape. E6.c_2 is called with a single argument through j, as in ItemListSection's click handler. E6.e_2 is implemented through i(Object, Object) by the adapters ExchangeRateDialog, AdjustmentEditDialog, ItemClickContent and ScreenAdapter. E6.a_2 takes the no-argument actions, such as cancel, done and reset. All of these helpers except ItemListSection pass these values straight on to Kotlin code: MoreScreenKt.TimeZoneSelector, CalculatorDialogKt.CalculatorDialog, PriceAdjustmentsKt.PriceAdjustmentsDialog and PriceAdjustmentsKt.AdjustmentRow.

The underlying problem is that those Kotlin entry points probably declare ordinary lambda parameters: () -> Unit, (T) -> Unit and the two-argument form. On the JVM these are Function0, Function1 and Function2. Passing a value of a different interface type only works if that interface happens to extend the Kotlin one, and that still needs a look. Either way, the helper signatures say something different from what the callees take. A Kotlin caller also cannot pass a plain lambda into these helpers without a wrapper.

I'll retype the parameters by arity. The no-argument actions become Function0. onTimeZoneChange, onItemClick, the exchange-rate callbacks and AdjustmentRow's two callbacks become Function1. The four USD and currency callbacks in PriceAdjustmentsDialog become Function2. Inside ItemListSection, the Clickable lambda then calls onItemClick.invoke(item) instead of j. The composer, changed and defaults handling stays as it is. That includes the (defaults & 4) checks that pick Modifier.Companion, choose the DI-provided view model in CalculatorDialog, or drop the modifier in ItemListSection.

One alternative is a small bridge at each call site that wraps an E6 value in a Kotlin lambda, or the reverse. That would leave two parallel callback vocabularies and an extra allocation on every recomposition, and every new helper would need its own bridge. Switching to the standard types throughout means each callback travels unchanged from the adapter's field, through AppUtils, into the screen.

This cannot stop at AppUtils. The adapters store these callbacks in fields and have constructors typed to match, so they have to move to Function0, Function1 and Function2 together with the helpers. Each adapter also implements the two-argument interface itself, so it should implement Function2 and rename i to invoke. ScreenAdapter is the riskiest place. It casts firstArg and secondArg to the callback type for each caseIndex, so a missed cast would show up only at runtime as a ClassCastException. Whoever builds ScreenAdapter, ItemClickContent and the dialogs also has to pass the new types, and I still need to look at those call sites. Some comments, such as ExchangeRateDialog's note about the "four E6.e_2 slots" and ItemClickContent's mention of "i", still use the old names and deserve a look as well.

Tests should confirm three things. Clicking an entry in ItemListSection invokes the Function1 with exactly that item. Each adapter, driven through Function2.invoke with a composer and an Integer, forwards its captured callbacks unchanged. For example, PriceAdjustmentsDialog should receive the same onUsdAdjustmentChanged instance that ExchangeRateDialog captured. For ScreenAdapter, each caseIndex from 0 to 4, plus a value outside that range, should run without a cast failure when built with Kotlin lambdas. A non-Integer changed argument should still throw ClassCastException, as the ItemClickContent comment describes.